The account-related app tests keep their helpers in private places. Signing up a user with an already verified mail address, and tapping an entry of the long-press context menu, live only inside the personal-absence test. A new sub-account test needs exactly these steps, along with a few new ones, and copying them would leave two drifting versions. I want these steps shared by all the app tests, and the absence test moved onto the shared versions. Its behaviour and assertions should stay as they are, so that later tests can reuse the same vocabulary.

Today PersonalAbsenceTest carries two package-level static helpers. The first, verifiedUser, signs up through AppSteps.signUp with a fixed last name "Berg" and password "secret123". It then sets mailVerified on the user's backend row through BackendRows.user and relaunches StartActivity through AppHost. The second, contextAction, finds the DialogFragment tagged "msgContextMenu" in the support fragment manager, clicks the view with the given id in its dialog, and follows. The test also confirms the create screen with AppSteps.approve and reads backend state through BackendRows.table and BackendRows.user.

The need comes from the sub-account test I am adding. It signs up a verified Anna Berg too, long-presses list rows, and picks radioRepresentationActionDelete and radioRepresentationActionResetPassword from the same kind of context menu. It also confirms a create screen with the approve menu item. Reaching into PersonalAbsenceTest from another package would be awkward, and copying would invite drift. So contextAction moves into AppSteps unchanged, next to longPress, which already opens that menu. The verified sign-up becomes a shared step in AppSteps that takes the backend, first name, last name, mail and password, so the names are no longer hard-wired. The absence test then calls the shared versions with the values it used before.

AppSteps.approve goes away in favour of a general tap on a menu item by id. Each caller then follows explicitly, which makes the navigation step visible in the test instead of hidden in the helper. For this test that means tapping R.id.menu_approve_approve and then calling AppHost.follow. The backend row access moves from BackendRows to Stored. For the user row I use a short user(mail) lookup, probably a static import from the same backend stub. The rest of the project's tests that still call approve or BackendRows need a look so they compile against the new names. Three imports also become unused here: the two androidx fragment imports, now needed only by AppSteps, and StartActivity.

One edge case is that contextAction assumes the activity is a FragmentActivity and that the menu is registered under "msgContextMenu". Both the absence list and the representation list seem to rely on that, because the absence test already uses the representation delete id. If a screen used another tag, the helper would fail with a null fragment rather than a clear message. I leave it like that for now. Another edge case is that the sub-account user is looked up as "kim:anna@example.org". Whatever backs user(...) should probably return null for a deleted row, because the sub-account test asserts null after deletion.

For the absence test itself, nothing about the expectations changes. It still asserts the stored description "Holidays", the "NO_INVITE" strategy, the kmUserId matching Anna's id and a null parentOrgId. It also still checks one list row containing "Holidays" and "Do not invite", and after delete it expects an empty absences table and zero adapter items. It should pass as before, which confirms that the shared helpers behave like the private ones they replace.